The redeem screen's fragment no longer builds against the current base fragment and redeem view contract. It should compile again and keep its behaviour: redeem success still reloads the list and notifies the presenter, and deletion still does a full refresh.

RedeemFragment marks showRedeemSuccess, showDeleteSuccess and showGiftPackage as overrides of RedeemActionView. The contract has probably been revised, along with the other view interfaces being reshaped across the project. It now seems to expect hideList in place of those callbacks, and the base fragment probably requires initListeners and initData. I plan to add empty initListeners and initData, because initViews already does the setup. I will turn the delete callback into the hideList override. It keeps its body, onDialogConfirmed, so counts refresh and the list reloads from offset 0.

showRedeemSuccess and showGiftPackage stay as plain member functions instead of being deleted, in case callers inside the fragment or elsewhere still use them. That needs a check. I also want to confirm the presenter now calls hideList where it used to call the delete callback. A test should show that hideList triggers the full refresh, and that showRedeemSuccess still requests the list and calls presenter?.onRedeemSuccess.